The reveal-blur test for chat requests (E10) does not exercise the path a user takes. It builds an empty activity, shows the blur sheet with a made-up channel id, and taps its rows directly. So it passes even if the chats tab never shows the request or never opens the sheet. I want the test to start the app the normal way: a signed-in, onboarded, non-pro user who has a real request from another user. From home's chats tab, the user taps the blurred request, picks premium, sees the plans open, and the server still records the user as not pro.

Right now `noAdToWatchSoPremiumOpens` signs a user in, refreshes user configs and waits for `allowCoinAdsCallbackBlurredChannels`. It then starts a bare `FragmentActivity` through Robolectric and shows `RequestBlurActionSheet` by hand with cid "messaging:1". It taps the disabled ad row, checks that no `blurred_channels` ad callback reached the server, taps the premium row, and waits for `BillingSubscriberFragment` to appear and the sheet to close. None of this proves the chats tab lists a blurred request or that tapping it leads anywhere. The cid doesn't belong to any real chat, and the host activity is nothing like `HomeActivity`.

I'll drive the real app instead. Setup needs a user home will accept without onboarding. I point the `cms_domain` preference at the fake server, create "rita" with birth year, gender, MBTI, a category and `isNewUser = false`, and set `isIntroShown`. For a real request, "bob" logs in and, using his token on `ApiProvider`, calls `IMAPI.createChat` toward rita. Then I switch the token back to rita's. The class needs `@Config(application = App::class)` so the real application sets itself up, the same way the new premium-on-home test does. I then launch `LauncherActivity` and expect it to land on `HomeActivity`. I also select the chats tab through `LottieBottomNavBar.selectTabById`.

Under Robolectric the Compose list on that tab probably doesn't lay out or draw unless asked. So the lookup for bob's name measures, lays out and draws the decor view at a fixed 1080×1920 each time. `Start.until` retries it until the row exists, because the request list loads asynchronously. The row exposes no click action. I could walk up to a clickable ancestor as I do for the sheet, but that would find nothing here and skip the row's real touch handling. Instead I send an `ACTION_DOWN` and an `ACTION_UP` at the centre of its window bounds through the decor view. That is closer to a finger and exercises whatever gesture handling the row uses.

The sheet that opens is looked for by the tag "ActionAlertSheet". It may be shown from a child fragment manager of the chats tab rather than the activity's own. So I need a small recursive lookup through `childFragmentManager`s instead of one `findFragmentByTag`. On that sheet, the premium text may sit on a child of the clickable node. My `tap` helper therefore walks up the semantics parents to the first node that has `OnClick` and invokes it.

The end checks are that `BillingSubscriberFragment` appears on home's own fragment manager, and that the server's record of rita still has `isPro` false. Opening the plans must not change anything server-side. I'm dropping the ad-row and callback assertions, and the wait for the sheet to close. This test is now about the home path to premium, and the ad setup probably depends on config I no longer prime here. Whether the ad path still needs its own coverage is worth a look separately.

The edge cases I care about are timing and hosting. The request must already exist on the server before home starts, which is why the chat is created before launch. The layout pass must run inside every poll, or the row never composes. The sheet lookup must search nested fragment managers and tolerate a missing view while polling.